The MDSCHEMA_HIERARCHIES schema rowset is missing the HIERARCHY_DISPLAY_FOLDER column. XMLA clients that expect it, and use it to group hierarchies into folders, do not get it. The rowset also reports DIMENSION_UNIQUE_SETTINGS as 0, which tells clients that nothing about member uniqueness can be relied on. That is not how the server behaves. The rowset should include the display folder column in its proper position and report the uniqueness setting a client expects, so hierarchy metadata is read correctly.

The hierarchies rowset definition lists its output columns in a fixed array. Right now that array runs from CatalogName at position 0 to ParentChild at position 21, so there are 22 columns, and the doc comment above it says 22. HierarchyDisplayFolder is not in that list, so it is never part of the rowset's declared output, even though the column appears to be defined elsewhere in this class. The row populator sets DimensionUniqueSettings to 0. In the XMLA enumeration, 0 claims no uniqueness guarantees, while 1 is probably the member-key-unique flag, which matches how members are identified here.

I will put HierarchyDisplayFolder into the output array between DimensionIsShared and ParentChild, so ParentChild moves to position 22. I will update the position markers and the doc comment to say 23 columns. Tacking it onto the end would be simpler, but clients often expect the spec's column order, and ParentChild probably sits after the display folder there. The restriction column array stays as it is: still the five columns CatalogName through HierarchyName. HIERARCHY_UNIQUE_NAME is still filtered in the constructor.

I still need to check whether populateHierarchy actually sets HierarchyDisplayFolder on the row. If it does not, the column will come out empty or be dropped by the row writer. That may be acceptable when no folder is configured, but I should confirm how the writer handles an unset value. The DimensionUniqueSettings value changes to 1. A test should check the column count and order, with the display folder just before the parent-child flag. It should also check that every row reports DIMENSION_UNIQUE_SETTINGS as 1.